The graph code in GraphXY has redundant casts that add noise and get flagged by static analysis. One is a float cast on the default point size. The others are double casts when shifting series values. It should be simplified without changing what is plotted.

The point size is set by casting the literal 1 to float before passing it to setPointSize. The series-shifting loop builds newX and newY as temporaries, each wrapped in a cast to double, and then adds them. Since setPointSize probably takes a float, the int literal widens implicitly. getX and getY probably already return double, so those casts and temporaries add nothing. I'll pass 1 directly and add the shifted x and the y straight into newSeries in one call.

The meaning stays the same. Adding the int 1 to a double still yields a double, and the loop bounds over seriesLength are untouched. The edge case worth checking is that getX really returns double and not an integral type; if it did, the result would still widen when passed to add. A test should confirm that after the shift, each point's x is the original plus 1 and y is unchanged.